The chunked frame sender in the VoIP call service uses local names that say nothing: the chunk size is called `istweny`, the leftover byte count `mcount`, and each piece buffer `xx`. Anyone reading or changing the splitting logic has to work out from the arithmetic what each one means. The comments describing the split also refer to these names. I want the names in the `invoke` method, and the comments that mention them, to say what they hold, with the splitting and delivery behaviour left exactly as it is.

In `invoke`, when `length` is at least 1 MB, the code splits `data` into pieces of 512*1024 bytes. It computes `n = length / istweny` full pieces, copies each into a fresh array `xx`, and sends it through `callback.onFrameData` with the total length and `true`. It then sends a final array of `mcount = length - n*istweny` bytes flagged `false`, even when that count is zero. The logic works, but `istweny`, `mcount` and `xx` hide what each value means, and the comments repeat those names.

I am only renaming: `istweny` becomes `chunkSize`, `mcount` becomes `remainder`, and both `xx` buffers become `chunk`. The loop-scoped `chunk` and the later one after the loop do not collide, just as the two `xx` did not. I also update the two comments so they say "remainder" to match. I considered making the chunk size a class constant, but it is used only in this method, and keeping it local keeps the change to names alone. The Chinese log messages, the `data[100]` log access, the `>= 1*1024*1024` threshold and the else branch all stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that behaviour is identical. With a length of 1,310,720, `onFrameData` should be called twice with 524,288-byte arrays flagged `true`, then once with 262,144 bytes flagged `false`. An exact multiple of the chunk size should still end with an empty array flagged `false`.